When a member opens a space's details, the follow button looks the same whether or not he already follows the space. The button should show whether he follows it, and it should change once he does, so the member knows where he stands.

The collector in GroupSpaceFragment already fills the header from the group object. When the user isn't banned and the group object isn't null, it sets the active members from userCount, the member count from followerCount, and shows the active indicator only for a non-empty id. The follow button never gets told the following state, so its image stays at whatever it started with. The fix is to pass groupObject.following to the header's updateFollowButton in that same block. That keeps the button tied to the same state the counters use and inside the same ban and null guard, instead of setting it separately from the click handler. An unknown space comes as the empty object; its following flag is probably false, and that is fine.

The existing comment notes that the state is captured at launch, so the button only catches up if the collector relaunches or the group object is re-emitted after following. I still need to confirm that following emits a fresh groupObject. The header component probably also needs to change so updateFollowButton swaps the image. In SpaceMemberFromMainTest, the test should record the button's drawable before the click. It should then wait, after following, for a different non-null drawable.